The provider classes in this module declare their injected providers with an unclear wrapper type called Provider9. They should use Dagger's own internal Provider type instead, as the sibling provider classes are moving to. ChatComponentProvider still exposes Provider9 in its fields and in both constructor signatures, so it cannot take providers built the new way. Its fields and constructors should accept Dagger providers so the whole graph wires up consistently.

ChatComponentProvider has two constructors, and the parameter order picks variant 0 or variant 1. Both store activityProvider, secondProvider and thirdProvider, all typed Provider9, plus a SwitchingProvider30 for the chat request. The other provider classes are moving to dagger.internal.Provider, among them WritingBrickProvider, ScreenViewModelProvider and ScreenProviderFactory2. Once they do, the providers they build and pass here will no longer match the Provider9 parameters. The purpose of Provider9 is unclear, and keeping it here would leave this class as the one holdout in the graph.

My plan is to import dagger.internal.Provider and retype the three fields and the matching parameters in both constructors. chatRequestProvider stays a SwitchingProvider30, because it is a concrete switching provider and not one of the generic slots. The variant assignment and the field wiring in each constructor stay as they are. A wider interface or an adapter around Provider9 would also work, but it would keep the unclear type alive. Matching what the sibling classes now do is simpler.

The risk is in get(). It probably casts each provider's result per variant: Activity in variant 0, TooManyCartsViewModel in variant 1. Changing only the declared type doesn't change those casts, so a provider passed to the wrong constructor still fails with ClassCastException. I still need to check every call site that constructs ChatComponentProvider and confirm it passes the retyped providers. A test should build both variants with stub providers and check that get() returns the expected object for each, with variant and field assignment unchanged.